The generated injection factories, SpecialEventsCase_Factory among them, are typed against the internal types acj and yl rather than the standard provider and factory interfaces. That makes them hard to read and keeps them from fitting cleanly into a normal Dagger graph. They should use the standard dependency-injection types, with unchanged behaviour. Every factory in the set should be consistent so the graph still wires together.

SpecialEventsCase_Factory implements yl<SpecialEventsCase> and holds two dependencies, acj<pb<Boolean>> useStandardThemeProvider and acj<pb<Integer>> showNotificationProvider. Its constructor asserts that they are non-null, which only runs with assertions enabled. The static create returns a yl. The names acj and yl are unclear, but they are used exactly where a provider and a factory belong. So I am retyping the fields, the constructor, the create parameters and the implemented interface to javax.inject.Provider and dagger.internal.Factory. pb stays as it is, since nothing here says it needs to change. I could keep acj and yl and add adapters around them, but that keeps the unclear types in every signature and adds a layer for no gain. I am leaving the asserts and the build-a-new-instance-per-get behaviour alone.

This cannot be done in one file. The constructors and create methods are called with providers from elsewhere, so the sibling factories have to move the same way in the same pass. That includes ApplicationUsageStorage_Factory and the PreferenceModule factories for the order-instruction, license-agreement and not-show-rate preferences. The component that wires them probably does too. I still need to check each get body: if it calls a method on acj whose name differs from Provider.get, that call must change too. A test should confirm that the graph compiles, and that create returns a working Factory. It should also confirm that each get builds a fresh SpecialEventsCase from values pulled at that moment.